The generated factory for GetSurveyListUseCase, like its sibling use-case factories, is typed against unclearly named types (a_2 from cg and c_2 from ye) and not against the standard injection interfaces. It should accept javax.inject Providers and implement Dagger's Factory, so it plugs into the component graph like any other generated factory and readers can tell what it depends on.

Today GetSurveyListUseCase_Factory implements c_2 and holds two a_2 fields for the repository and scheduler sources. Its constructor and static create take a_2 arguments. get() calls get() on each source, casts the results to SurveyRepository and SchedulerProvider, and passes them to newInstance. Nothing here needs those odd types beyond a get() method. The cleanest fix is to make the fields and the parameters of the constructor and create plain javax.inject.Provider, and to have the class implement dagger.internal.Factory. I could add an adapter from Provider to a_2, but that keeps the unclear types around. I keep the raw, unparameterised forms so the casts in get() still compile and nothing else in the class has to move.

Behaviour stays the same. Sources are stored without checks, so a null Provider still fails with a NullPointerException only when get() runs, as the class comment says. The same swap is needed in the other use-case factories, such as the other survey, team, suggestion and event ones, and any callers of create probably need a look too. A test should check that create with two Providers gives a Factory whose get() builds a use case from both provided values.